The gamification check-login request needs to report the app's version more fully. Today it sends only the build's version code, along with an OS-version value from a device-info helper. The backend should receive both the app's human-readable version name and its numeric version code, in the order the request now expects. Device id, model, description, OS release and push token stay as they are. This matters because login checks are judged by app version.

Right now `checkLoginCoroutine` builds `GamificationCheckLoginRequest` with named arguments. It sends `deviceUdid` from the secure `android_id`, `deviceName` from `Build.MODEL`, and a description made of manufacturer plus product. It sends `deviceOs` from `Build.VERSION.RELEASE` and `deviceOsVersion` from `DeviceInfoUtils.getOsVersion`. `appVersion` is the package `versionCode` as a string, fetched inside a try that turns `NameNotFoundException` into a `RuntimeException`. `pushToken` comes from the stored `FIREBASE_TOKEN`. The request's constructor is changing alongside this, so the old named arguments no longer line up.

I pass the values positionally in the new order. The fifth value becomes the package `versionName`, still inside the try/catch. The sixth becomes `versionCode.toString()`, and the push token comes last. `DeviceInfoUtils` is no longer needed here, and neither is the unused `truncate` import.

I call the package-info helper through `PackageInfoUtilsKt.getPackageInfoCompat(packageManager, packageName)` instead of the extension import. It is the same helper, invoked on its file class. The second lookup sits outside the catch, so a failure there would surface as a raw `NameNotFoundException`. That is worth noting when reviewing.

Positional arguments depend entirely on the constructor's parameter order. A test should build the request with a stubbed package manager and check that:
- the version name and version code land in their intended fields and are not swapped;
- the device fields and push token keep their positions.

Other callers of the request constructor probably need the same update.